On the valve alert screen, a push of type 10006 for this valve's mac reloads the warning and operation lists but does not start them over. It keeps whatever page each list has reached and leaves the old rows in place, so entries can show up twice or out of order. Pulling to refresh can show stale rows while the reload runs. A page that comes back with no data object breaks the warning load. After a push, both lists should start again from the first page.

Right now statusChange calls loadWarning and loadOperation as soon as a 10006 push matches our mac. It leaves page_warn and page_oper alone, and it never clears list_war or list_opr. The load runs at whatever page the user has scrolled to, and its rows are appended after the existing ones. That gives duplicates, and the newest state is never seen from the top. The refresh handler does reset the page and clear the list for the current tab, but it never tells the adapter. The RecyclerView still holds positions for rows that are gone from the backing list until the response arrives, which is risky if the user scrolls or taps in that gap. In the warning callback, data.getData().getItemNum() runs with no null check, so a payload with no data object crashes it.

In the push handler I plan to reset both page counters, clear both lists and notify both adapters, and only then call the loaders. I reset both tabs, not just the visible one, because the push can change either list. In the refresh path I notify the matching adapter right after the clear. I add a null guard on getData() before reading getItemNum(). The operation callback probably needs the same guard too, and I still need to check it. A test should send one push while on page 2 or later and check that each list holds only first-page rows, with no duplicates.